The SourceDescriptorReq request class does not produce or read its XML elements as expected with Simple XML. Fields such as hostName, ipAddress, userName and password end up missing from the SourceDescriptor payload. All eight declared elements need to be mapped correctly so the descriptor sent to the device is complete.

SourceDescriptorReq is a Kotlin class whose properties carry a bare Simple XML @Element annotation. In Kotlin, an annotation on a property with no use-site target goes to the first applicable target, which is usually the parameter, then the property, then the field. Simple XML scans Java fields and getter/setter pairs, so it probably never sees these annotations. Since @Root is strict = false, nothing complains; the elements are just silently left out or ignored.

I'll target the backing field explicitly with @field:Element on every property. I keep each name and required = false as they are. The alternative of @get:/@set: targeting would need both accessors annotated consistently, which is noisier. managePortNo is a non-null Int defaulting to 0, so it will now always serialize. A test should serialize an instance with every property set, check that every element appears with its value, and then deserialize it back.